If a user switches folders while a mail sync is already running, the newly chosen folder never gets synced, because the choice is silently dropped. Its list stays stale until the next manual refresh. The chosen folder should still be synced, once the sync in progress has ended.

When MailCollector gets a value with kind 0, it reads owner.refreshingState.value once. If that value is true, it does nothing. So a folder selection made while a sync is running gets no MailSyncJob at all, and nothing retries it. I could launch unconditionally, but that would start overlapping syncs. Instead I suspend on refreshingState.first { it != true } and launch in the viewModelScope after that. The selection then waits for the current sync to finish and is never dropped. If no sync is running, first returns right away, so the common path behaves as before.

The ordering affects the tests in MailboxTest. After switching to INBOX, a test has to wait for refreshing to become false, or a listing taken too early could bring back a message that was moved. The server-search test should pick Work first and wait out its sync before adding "Budget review", so that message can only be found through the search sync. A test should also check that a folder chosen during a sync does get synced afterwards.